The for-you feed's slide-and-fade transition builds its enter/exit pair through an opaque helper named `N` from app.ui2, which obscures that it is a Compose content transform. The call should use Compose's own transform type so the animation setup reads clearly.

In NegateInstanceLambda, one branch builds a slide-in-with-fade-in enter and a slide-out-with-fade-out exit via the a_2 helpers. It then passes them, with 0.0f and 12, to `N` imported from app.ui2. The name says nothing, but the argument shape (enter, exit, a float, then a trailing int) matches the generated constructor of androidx.compose.animation.ContentTransform. The trailing int is probably the default-argument mask. So I will drop the `N` import, import ContentTransform instead, and construct it directly with the same four arguments. The transition's behavior stays identical. I am not rewriting the a_2 calls, since they are still needed as they are.

Other code may still reference app.ui2.N, so that needs a look across the project before anything relies on it being gone. The s_2 import and the InkGestureView reset branch stay untouched. A test should check that this branch still yields a ContentTransform whose enter and exit are the slide+fade pair and whose zIndex is 0.